Unit plugins register value-change listeners by casting each port to `Variable` first, which clutters `setupPorts` and forces an import only for that cast. Listeners should be registered on ports directly, with identical behaviour, such as `WebSocketClientUnitOld` still closing its socket when the URL changes.

Today `setupPorts` in `WebSocketClientUnitOld` casts `inputURL` to `Variable` before passing it to `setValueChangeListener`. The listener calls `shutDownConnection()`, so the next execute reconnects to the new address. The `Variable` import exists only for that cast. The same cast pattern appears in `RSSFeedReaderUnit`, `ZMQReqUnit`, `AbstractNettyUnit` and `TCPClientNettyUnit`, so I change them together rather than leave the style mixed.

Dropping the cast is only correct if `setValueChangeListener` accepts the port type as it is. That signature still needs a look. I also need to check that no other overload would be picked without the cast, because that would silently change which listener gets wired. Once the cast is gone, I drop the `Variable` import so nothing unused is left behind. A test should pin down that changing `inputURL` still triggers `shutDownConnection()`, and that the listeners in the other units still fire on their ports.